Inside the playlist manager, the arrays read from resources when expanding a base playlist have singular names (file, title, desc, trackType) even though each one holds many entries. This makes the code misleading to read. The names should say plainly that they are collections, with no change in behaviour.

The code reads four string arrays from resources using filesResId, titlesResId, descsResId and trackTypesResId. It stores them in locals with singular names and passes them to expander.addFiles after setting the base playlist's title, description, image and tracks. The singular names suggest a single value, and they sit awkwardly beside the plural resource IDs. Renaming them to files, titles, descriptions and trackTypes fixes the mismatch. I spell out "descriptions" so it doesn't read like the abbreviation "desc", which is easy to confuse with a sort direction.

This is a local rename and nothing else. The four declarations change, and so does the one use in the addFiles call. The argument order stays files, titles, descriptions, trackTypes, which is the same order as before. The handling of Resources.NotFoundException is untouched. These locals live only inside this try block, so no other code depends on their names. No new test is needed beyond confirming that the code compiles and that the existing playlist expansion still produces the same tracks.